APP-23: when a driver taps a chat link (ctripdriver://imchat?...) while the app is not running, the app should land on the vendor chat page. Right now a cold-start chat link does not reliably get there. The scheme activity hands off to the chat screen before the IM kit has started, and the chat page breaks when it builds its layout. The goal is for the chat page to open and show its message list whether or not the IM kit has started yet. Chat links from notifications and messages are a main way drivers reach a conversation.

On a cold start, DriverSchemeActivity gets the imchat link and starts VendorChatActivity. The IM kit has not run its startup yet at that point, so the kit's ContextHolder still holds null. The chat layout inflates IconFontView. Its constructor calls IconFontManager.getInstance().getTypeFaceFramAsset(null), and that probably reads the font assets through the kit's ContextHolder. With no context, building the view fails, so the chat screen never comes up.

The view already has a usable Context in its constructor, so I want the typeface to come from that: Typeface.createFromAsset(context.getAssets(), IconFontManager.DEFAULT_FONT). I'll add a short comment saying why. The other option is to force IM startup from the scheme activity before the hand-off. That makes link handling depend on the order of kit initialisation and still leaves every other place that inflates the view before startup exposed. Reading assets through the view's own context works whenever the view is inflated. The isInEditMode early return stays as it is. Any other kit views that go through the null holder probably also need a look.

The test should copy the cold-start state closely. If IMPlusClient is inited, destroy it, and clear ContextHolder explicitly. Then launch DriverSchemeActivity with an imchat URI that carries corpId, userCtripUid, serviceType and groupId. Check that the next started activity is VendorChatActivity. Then actually run that intent through setup, idle the main looper, and check that R.id.rv_chat exists. That shows the layout inflated, not just that an intent went out. Last, tear the controller down through pause, stop and destroy.